Tapping a ride notification of type 1012 opens the old ride-hailing home screen, MainActivity. The app now launches into the delivery home screen, MainScreenActivity, which the splash screen opens. So this notification drops the user onto a screen the rest of the app no longer routes to. It should open the delivery home screen, still carrying the booking id and the same task flags, so that users land where the app now expects them. The other notification types (tracking, fare and the rest) should keep opening what they open today.

In the notification service, the ride-notification switch builds one Intent per case and hands it to generateNotification. Case 1012 targets MainActivity with a "BOOKING_ID" extra and the CLEAR_TOP and SINGLE_TOP flags. The default case targets FareActivity, and another case targets TrackingActivity. SplashActivity, the launcher, now starts MainScreenActivity in the delivery package, passing an "app_version" extra. That makes MainActivity a stale target for this notification: it is no longer the screen the app treats as home.

The smallest correct fix is to change the target class for case 1012 to MainScreenActivity and keep the extra and flags as they are. I also drop the MainActivity import, since nothing else in this file seems to use it. Another option is to route through SplashActivity so the launch path stays in one place. But the other cases already point straight at their destination activities, and the splash screen would discard BOOKING_ID, so I keep direct targeting. CLEAR_TOP with SINGLE_TOP only reuses an existing MainScreenActivity if one is already in the task. Whether the existing instance then handles BOOKING_ID in onNewIntent depends on MainScreenActivity, which I still need to check. That activity may also ignore BOOKING_ID entirely; I'll look at that rather than assume it.

Other places may still start MainActivity, such as other notification paths or activities. They need a search, but I leave them alone here. A test should post a 1012 payload and check three things: the pending intent's component is MainScreenActivity, its BOOKING_ID matches the payload, and its flags include CLEAR_TOP and SINGLE_TOP. It should also confirm that the tracking and default cases still resolve to TrackingActivity and FareActivity.